The boss enemy base class is missing state that its ground-check and approach updaters and its attacks rely on: whether it is on the ground, which animation it is in, and whether it may move. Defeat also has no shared final step that stops the body, hides the boss and can take it out of the scene.

The landing-check updaters already test handler.enemy.onGround together with lunging and direction, but the base class declares only direction and lunging. So the grounded state has nowhere to live, and nothing in the updaters sets it back once the boss comes to rest. I am declaring onGround on the base class, defaulting to true, and making both updaters set it back to true inside the branch where they handle the landing. The base class also needs an animationState, where 4 marks the jump, and a public movementEnabled that a subclass's attack can clear. I am documenting these fields together because they only make sense as a group.

Defeat is an abstract onDefeated for each subclass. Each of them would otherwise repeat the teardown, so I am adding one shared method for it. It deactivates the body so it leaves the physics simulation, calls b(false), which probably hides the sprite although the name is unclear, and only detaches the boss from the scene when asked to. Some callers probably still need the entity attached, for example while an end sequence plays, so detaching stays optional.

A test should check three things. First, onGround goes false on a lunge and comes back to true only through the landing check, and only while lunging is false. Second, destroy(false) leaves the boss attached but inactive and hidden. Third, destroy(true) also removes it from its parent. The subclasses' onDefeated implementations still need a look so they use the shared teardown.